The observer that drives the check list error display keeps copying its fragment into a throwaway local before every use. Each branch starts by aliasing `fragment` to `d` and then reads the binding, view model and strings through the alias. This adds noise and makes the handlers harder to follow. I want the observer to read the fragment directly, with no alias. Both the error view and the blank-message fallback must behave exactly as they do now.

Today `CheckListObserver` switches on `kind`. In case 0 it casts the data to an `Event<Throwable>` and calls `UniversalErrorHandler.showErrorViewWithDefaults` with the fragment's `errorView`. It also passes two refresh closures built from the fragment's `viewModel`, plus a new `CheckListObserver` of kind 1. Case 1 takes a `Throwable`, loads the default description string and falls back to it when the message is blank. It then calls `showDescriptionError` with another refresh closure. Both branches start with `val d = fragment` and use `d` everywhere after that. The alias adds nothing, because `fragment` is already a constructor property and the local is never reassigned or captured differently. So I'll drop `d` and refer to `fragment` directly. That includes the nested `CheckListObserver(fragment, 1)` and every closure argument.

I'm keeping the `binding` local in case 1. It is read only once, but the `!!` assertion there still happens once, at the same point, so it is worth having. I'm not restructuring the `when` or the closures either; the only goal is less noise. The other cleanups in progress drop similar redundant locals (`oldItemCount`, and the `rootLayout`/`rootView` holders in the bottom sheets), so this fits that pass. Nothing else needs to change. A test should check that kind 1 with a blank or null-message throwable shows the default description, and that a non-blank message is shown as is. It should also check that the retry callbacks still trigger `refresh` on the view model.